The stage tests, and one challenge test, copy the same eight-row board literal in several places. One layout completes a line of three green gems and another completes a line of four. Several tests also repeat the same steps: lay out the board, move to (6,2), press FIRE, press DOWN. When one of these boards or the swap gesture needs adjusting, every copy has to be found and edited by hand, and a missed copy leads to confusing failures. The boards and the swap should live in one named place so each test states only what it is checking.

Right now StageTest spells out the same rows in full in several tests: "23232323", "32323232" alternating for six rows, then "23032323" followed by either "00123232" or "00102323". The first ending is the line-of-three board. selectAndSwapClearsALineOfThreeScoringTenAGemThenTheColumnsRefill, eachClearLightsALampAndSevenBurnGems, twoClearsOfOneColourInARowSetOffItsArtifact and the level-2 part of the dialog test use it. The second ending is the line-of-four board, used by aLineOfFourLeavesAnItem and the level-1 part of the dialog test. ChallengeTest also copies the line-of-three board and calls StageTest.layout and StageTest.moveTo directly. Most of these tests follow the layout with moveTo(board, 6, 2), press(FIRE), press(DOWN).

Nothing is broken. The problem is duplication. The meaning of each board is only clear if you read the bottom two rows carefully. If the swap target or a row ever changes, there are about seven places to edit, and they sit in two files.

My plan is to add two static final String[] constants, THREE and FOUR, each with a short comment saying what swapping (6,2) down completes. I will also add a static helper that lays out the rows, moves to (6,2), presses FIRE and then presses DOWN. They are package-visible statics because ChallengeTest already calls StageTest's statics by class name, so StageTest.swapDown(board, StageTest.THREE) fits that pattern. I am not putting these on GameHarness. That would be reasonable, but the board semantics belong to stage scoring, and the existing layout and moveTo helpers already live on StageTest.

Not every test can use the full helper. The selection test asserts the cell's flags after FIRE and before DOWN. aLineOfFourLeavesAnItem wraps press(DOWN) in firstGain(...) to capture the first score increase. Both of those keep their own moveTo/FIRE steps and only switch to layout(board, THREE) or layout(board, FOUR). In eachClearLightsALampAndSevenBurnGems the score baseline is taken before the DOWN press. With the helper, `before` is read before the layout and selection happen instead of after them. I expect that laying out and selecting does not change the current score, but I should confirm that layout and FIRE don't award anything. Otherwise the expected difference would shift. In the artifact test the loop already re-lays out the board each pass, so calling the helper twice keeps the same behaviour.

The arrays are shared and mutable. layout takes the rows as varargs and probably only reads them, but I should check that no caller writes into the array. A write would leak between tests through the shared constant.

No new tests are needed. The existing assertions stay unchanged and are the proof: ten points a gem for the three-line, a gain of 40 for the four-line, charge falling to 0, the artifact after two clears, dialogStep reaching 5 and 6, and the challenge result state reaching 19 with stagesCleared 1 and stageBonus 2000. If all of these still pass, the shared boards and the helper reproduce the old inline steps exactly.